The OTP auto-fetch screen no longer builds against the current request/response models and view models. These are now Kotlin classes that expose plain properties, but the screen still calls the old getter and setter methods. It also still passes a Double-era value into the verify request's sign-up end time, which is now a Long. The screen should compile and behave as before: sending OTPs, verifying them, logging in, checking user type, and filling in an OTP from an incoming SMS. That last path must keep working across Android versions, including 13 and above.

Right now OTPAutoFetchActivity talks to its collaborators through Java-style accessors. It observes LiveData through getMUserLoginResponse(), getMGenerateOtpResponse(), getMOtpVerifyResponse(), getMLoginTypeResponse() and getShowProgressbar(). It reads results through getStatus(), getData(), getMessage(), getRoles(), isOtpUser(), isOtpAttemptExceed() and isMobileExist(). It fills requests through setters such as setEmail, setMobileNumber, setOtp, setPassword and setUserName. The models and view models behind these are now Kotlin classes with properties; OTPVerifyRequest, for example, declares var fields. So those method names are probably gone and the file fails to compile.

The fix is mechanical but touches most of the file. Every call becomes property access. The getters become status, data, message, roles, isOtpUser, isOtpAttemptExceed and isMobileExist. The LiveData accessors become mUserLoginResponse, mGenerateOtpResponse, mOtpVerifyResponse, mLoginTypeResponse and showProgressbar. The setter calls become assignments on GenerateOtpRequest, OTPVerifyRequest, LoginRequest and LoginTypeRequest, and the OTP handler reads otpModel.otpMessage. I want the control flow to stay exactly as it is: the same status checks, the same role check on the second roles entry, and the same dialogs and navigation. Only how the values are reached changes.

OTPVerifyRequest.signupEndTime is changing from Double to Long. The expression Calendar.getInstance().timeInMillis.toUnix() + 1 has to land in that Long field, so I should confirm that toUnix() returns a Long and not something that needs a conversion. The OTP input field also needs care. Its text appears to be nullable in Kotlin, so isBlank() becomes isNullOrBlank(). The four-character minimum moves to the view's own length() so that I don't dereference text for the size check.

The broadcast receiver for "otp_came" is currently registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'd rather not lean on that helper here; probably the androidx core version in this module doesn't resolve it cleanly. Instead I'll branch on Build.VERSION.SDK_INT. From 33 on I call the platform registerReceiver with RECEIVER_NOT_EXPORTED, and below that the two-argument form. That requires importing android.os.Build. The intent filter and the receiver instance stay the same in both branches.

Other files move with this one. UserLoginActivity calls launchOTPAutoFetchActivity with named arguments phoneNumber and message, while this activity's factory takes mEmailId and msg, so that caller has to switch to the matching names. RegisterActivity is moving its setVisible and spannableText calls to receiver-style extensions. I should grep for any remaining callers of the old accessor names on these view models, because anything I miss will only show up as a compile error elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following. Verifying with an empty or short OTP shows the otp_empty_msg dialog and sends no request. A verify request carries signupEndTime as a Long, serialized under signup_end_time. The generate-OTP request carries the email, mobile, names, post code and funding fields from the extras. An "otp_came" broadcast still reaches the receiver on both sides of API 33. A login response whose second role is "client" writes the same SharedPref keys as before.